The coin purchase selection dialog no longer builds against the current versions of our shared libraries (event bus, view binding, analytics, login info, the dialog base class and the network helpers). It still uses the old call names and the old result-observing style. It needs to build again and keep behaving as it does now. When the coin store list has to be fetched from the network, the result should go through the same success and failure handling as the other store flows. That way the user's coin balance and the cached coin list are refreshed, not only the rows on screen.

The dialog currently registers with EventBus through a call named `i`, posts the "GOPay" message through `e`, and unregisters in onDestroy through `k`. Its binding factory, onBindingInflate, looks up each child with `ViewBindings.a(id, view)`. Analytics go through `thinkingUtils.thinkingSdk`, and the balance is read with `LoginInfoTool.getCoin()`. Cancel is blocked with `setCancel()`. When the cached coin list is empty, it casts `getModel()` to CoinBuySelModel and uses `observeState` with inline successCallback and failedCallback lambdas. The libraries now expose register/post/unregister, `findChildViewById(view, id)`, an `analytics` property, a `coin` property on LoginInfoTool, `disableCancel()`, and a `createBinding` override. None of the old names compile against them, so each call moves to its current equivalent. The rename affects only the names: the same views are looked up in the same order, and `id` is still reassigned before each lookup so the error names the missing view.

The network path needs the most care. With the old inline lambdas, a successful fetch only showed the store. CoinBuyStoreCallback already exists for this presenter. It writes `userData.coins` into `LoginInfoTool.coin` when present and stores the list in CoinsListInfo, with a null list replaced by an empty one. Then it calls showCoinStore. So I build an `HttpRequestCallback<CoinBuyStore>` with that callback as onSuccess and CoinBuySelErrorHandler as onFailure, and wrap it in CoinBuySelCoinsStoreObserver. I pass the dialog as both the lifecycle owner and the ILoadDialog, so a loading indicator shows while the request runs. This matches how ToolsPresenter observes with HttpRequestCallback and onSuccess/onFailure. It is better than re-creating the lambdas against the new observe API, because the balance and the cache would then stay stale. The old failure path dismissed the dialog. I still need to check that CoinBuySelErrorHandler does the same, and that the dialog base class really implements ILoadDialog.

For the observer to be typed, it has to take `HttpRequestCallback<CoinBuyStore>` and implement `IStateObserver<CoinBuyStore>`, not `Any?`. CoinBuySelModel has to declare `suspend fun requestCoinsStoreList(): BaseResponse<CoinBuyStore>`. With that in place, `storePresenter.model` is already the right type and the cast to CoinBuySelModel goes away, together with its import. `CoinsListInfo.getIns` now takes the presenter's activity without `!!`, and the list is read through `getCoinsList()`. CoinBuyStoreCallback itself needs the same property-style updates (`coins`, `LoginInfoTool.coin =`, `presenter.view` without `!!`). The item decoration still takes only the spacing in pixels, and `getDimensionPixelSize(R.dimen.dp8)` is now called without a context. I'm giving CoinBuyDecoration its own small class that sets the bottom offset.

Ordering and edge cases stay as they are. `isInitialized` is still set before any list or coin text is shown. The height is still 0.8 of the screen height, followed by requestLayout. The item click still sends a 1-based position, with a null price becoming 0.0f. A non-numeric price still throws on toFloat. I'm noting that but not changing it here. A non-empty cached list still skips the request entirely. Only `PaySuccessChangeCoin` updates the coin text in the event handler.

Other call sites of the old library names change along with this: GradualChangeProgressBar's dimension helpers, ToolsPresenter's ActivityCache and callback field names, and UserBeanUpdateHandler. These are mechanical too.

A test should check three things. With a cached list, showCoinStore runs and no request is made. With an empty cache and a successful response, the rows appear, CoinsListInfo holds the new list, and LoginInfoTool.coin takes the response's coin count when user data carries one. With a failed request, the error handler's outcome happens, which is probably a dismiss. It should also confirm that register and unregister pair up across onPresenterReady and onDestroy, and that createBinding throws with the missing view's id when one child is absent.